The take-out order screen carries leftover code that trips static analysis and makes the code harder to read. Each of the four quick-note click handlers that insert a preset phrase into the postscript field reads the field's full text into a local variable and never uses it. The toasts for a missing delivery address and for a shop without take-out pass a bare 0 as the duration. Two places cast an Address value that is probably already typed as Address. The cleanup should remove these warnings and leave the screen's behaviour exactly as it is.

Right now each of the four tag handlers in TakeOutActivity starts by putting takeOut_PostScript_Et.getText().toString() into a local called text. After that it reads the selection start, gets the Editable, and inserts the tag text plus a comma at the cursor. Nothing ever reads text. It only allocates a string, and the IDE flags it as unused. Deleting that line in all four handlers leaves the insertion logic as it is, because getText() on an EditText has no side effects that the rest of the handler depends on.

The toasts in the submit path use a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the same display length and makes the meaning clear. I am only touching the two calls in the branch that checks vendor.getWm() and shippingId. If other toasts in the file use bare ints, they still need a separate look.

There are two casts to Address. One is on data.getParcelableExtra("address") in onActivityResult, handled when resultCode is 2003. The other is on result.getAddresses().get(0) in the address-loading task. getParcelableExtra is generic in its return type, so the target type of the assignment is enough. The list from getAddresses() is probably declared as a list of Address, so get(0) already returns that type. I should check that declaration before dropping that second cast, because if it were a raw list the code would stop compiling. I am not adding null handling for a missing extra or an empty list. The existing size check already guards the get(0) call, and the onActivityResult path behaves the same as before either way.

The same kind of tidy-up is happening in sibling classes. TakeOrderMainActivity has bare getText().toString() calls whose result is thrown away. TakeOrderSuccessActivity has a redundant cast on a parcelable extra. Elsewhere there are fully qualified names that can be shortened and a pointless local alias. Keeping this file consistent with those changes is the point. No test needs new assertions. The existing behaviour to confirm is that tapping each tag still inserts the tag text and a comma at the cursor, that the two toast messages still appear, and that a returned address still fills takeOut_Address_Tv.